The ButterKnife view-binding classes in the collect_library module look up view ids through `R.ViewIds`. The rest of the module refers to ids through the standard `R.id` class. These bindings need to resolve their ids through `R.id` so the module compiles and every required view binds correctly at runtime.

The ExamineFragment binding imports `com.belviro.collect_library.R.ViewIds` and passes `ViewIds.recyclerView` and `ViewIds.smart_refresh` to `Utils.findRequiredViewAsType`. Sibling bindings do the same: some import the nested class, others write `R.ViewIds.x` in full. Android generates layout ids under the nested class `R.id`, so `ViewIds` is an unclear name that probably does not resolve against the generated R class. I could add an alias class named `ViewIds`, but that hides the real source of the ids. Importing `R` itself and writing `R.id.x` is the normal pattern.

The field names, quoted error strings and target types stay unchanged. Only the id expressions move. This has to happen in every binding that uses `ViewIds`, across all the other fragment and activity bindings. I'll search the whole module for any leftover references. A test should inflate each layout and construct its binding, since `findRequiredViewAsType` throws when an id is missing or the view has the wrong type.